The saved-search test (C5) checks that a search saved from the results shows up on the saved searches screen and can be deleted there. It never checks that the search can be opened, which is the main reason to save it. Tapping a row's arrow should close the screen with a success result and pass back the chosen saved search, with its name intact. The test should cover that too, and deleting by long-press must still work afterwards.

Right now savedSearchIsListedThenDeleted opens SavedSearchesActivity and checks that "Barcelona rooms" is listed. It then long-clicks the first row of recycler_view_saved_search_list, waits for action_remove_saved_searches to appear, clicks it, and waits until the saved collection is empty. The open path is not tested at all. I want to click image_arrow on the first row's itemView. Then I can assert the activity's result code is Activity.RESULT_OK and read the result intent. That intent should carry a SavedSearch as a Serializable extra under the key from SavedSearchesActivity.Companion.getSavedSearchExtra(), and its getName() should be "Barcelona rooms". Using the companion getter rather than a copied string keeps the test tied to the real key. SavedSearch needs to be imported.

Opening probably finishes the activity, so the same instance is not a sound place to do the delete. I'll build a fresh SavedSearchesActivity with the same intent via Robolectric, check again that the name shows, and look up the recycler view again. Then the long-press and removal run on that new instance. The waitUntil lambda captures the activity, and `list` is now reassigned, so it is no longer effectively final. I'll copy it into a local `shown` and use that in the lambda and the click.

The test should pin down several things. Opening returns RESULT_OK with the exact saved search, identified by name. Opening does not remove the search, since the second screen still lists it. Deleting still empties the saved collection. findViewHolderForAdapterPosition(0) can return null if the list has not laid out yet. The existing showsText check before each lookup probably covers that.